On the order list, the "remind to ship" button on an order that is waiting to be sent should call customer service. When the service phone number has not been loaded yet, the first tap does not dial, and the user has to tap again. One tap should be enough: fetch the number if needed, then open the dialer with it. This matters because a dead first tap looks like a broken button. It should also be covered by a test on the 待发货 tab, not only the unpaid tab.

The test helper for the order list, openUnpaid, hard-codes status 20. It uses 20 for both the backend reply path ("/api/order_products?status=20") and the SimpleForm passed as "param". It also replies with the four-tab nav from get_nav. To exercise the 待发货 tab (status 30), I generalise it into openTab(status, orders) and keep openUnpaid delegating with 20, so the existing unpaid tests stay as they are. The rows come from UNPAID with its status swapped to 30. I use two rows so the test taps row 1 and not just the first row.

The behaviour to pin down is the reminder button, txt_order_send, on an unsent order. The case is when QiRuntimeData's bootstrap is null, meaning the service phone has not arrived yet. The fix probably belongs in the row's click handling. When the number is missing, it should request /api/bootstrap/index and dial once the reply lands, rather than only starting a load and leaving the user to tap again. The message screen's online-service button seems to need the same one-tap handling, so I keep the two consistent. That code still needs a look in the adapter.

The test clears the bootstrap and replies with service_phone "400-800". It opens the status-30 tab, clicks the reminder on the second row and pumps. Then it asserts that the next started activity is ACTION_DIAL with "tel:400-800". I add @Config(qualifiers = "w360dp-h640dp") so the list lays out enough rows for row(list, 1) to exist and be clickable. That matches the sized screens used in the other list tests.